The canvas/menu code builds several strings with long chains of explicit StringBuffer append calls. One is the time-bonus line shown after a level, "<label> <timeLeft> x 50". The others are the console messages printed when sounds fail to play, load or unload. These chains are hard to read and review. They should be written as plain string concatenation that a person can take in at a glance, while the text and behaviour stay exactly as they are now.

Right now the time-bonus text is built by appending, in order, Engine.getString(55), a space, currentGame.timeLeft and " x 50" to a new StringBuffer, then calling toString. The three sound error handlers build "Error Playing sound ", "Error loading sound " and "Error unloading sounds " followed by the caught Throwable in the same way. Plain concatenation with + gives the same characters in the same order. Java turns string + int into the decimal text of the int and string + Throwable into its toString. So the bonus line still reads, for example, "… 12 x 50", and the messages still carry the exception text. The drawText arguments (176, 88, the y offset with 2 * getFontHeight(), and the VCENTER | HCENTER anchor) are left untouched. The try/catch blocks and the soundOn/isPlaying checks around them are not touched either.

I am choosing + rather than keeping StringBuffer in a tidier form. It is the idiom the compiler already lowers to a buffer, so nothing is lost on the target, and it matches the cleanup going on elsewhere, such as replacing 0x0 literals and the odd case comments. Other StringBuffer chains in GameLevel probably deserve the same treatment, for example a "" + number label in the marker drawing, and still need a look. No test is needed beyond checking that the bonus string and the error output match the old text character for character.